The keyboard view's gesture and touch handlers use parameter names that say nothing: onFling takes motionevent, motionevent1, f and f1, and onTouchEvent takes motionevent. Anyone reading the fling logic has to work out which event is the start of the gesture and which float is the horizontal velocity before they can follow the threshold checks. I want these handlers to name their parameters the way the Android callbacks they implement document them, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same. A similar cleanup is wanted for onMeasure in the small spacer view.

Right now onFling receives the starting event as motionevent, the current event as motionevent1, and the two velocities as f and f1. It returns false when bFlingable is off, when the first event is null, or when the absolute value of f falls below FLING_MIN_VELOCITY or above FLING_MAX_VELOCITY. It then takes dx as the second event's x minus the first's, and switches keyboards when dx is at or below -FLING_MIN_DISTANCE. None of this is wrong. The problem is that you have to know the OnGestureListener contract to see that f is the x velocity and f1 the y velocity. onTouchEvent has the same issue on a smaller scale.

I'm renaming to the framework's own names: e1 and e2, velocityX and velocityY in onFling, and event in onTouchEvent. I'm using those rather than inventing my own, such as start and end, because they match the interface documentation and what IDEs generate, so readers see the familiar signature. This is only a rename inside each method. The order and types of the parameters stay the same, so the overrides still match and no caller can notice. velocityY is still unused, as f1 was, and I'm leaving it that way instead of adding vertical handling, which would change behaviour. In onTouchEvent I have to change every use, including the getX and getY passed to mCurKey.onTouchUp, the ACTION_UP comparison, and the call to super.onTouchEvent. If I miss one, the code won't compile rather than quietly doing the wrong thing, which keeps this low-risk.

For the same reason I'm renaming onMeasure's paramInt1 and paramInt2 in IntevalView to widthMeasureSpec and heightMeasureSpec. No new test is needed since behaviour doesn't change. Any existing fling tests should still pass: a fast leftward swipe past FLING_MIN_DISTANCE calls switchLeftKeyboard, and a null first event or an out-of-range x velocity returns false.